On the lottery screen, the share action can pick the wrong draw. Suppose I page to an older 4D result, then move to Toto or Big Sweep, or reload a pager. That pager opens on its first page, but share still uses the page I left, or fails on a shorter list. The Big Sweep loaded flag is also not cleared when the screen sets up its state, unlike the 4D and Toto flags. Separately, non-production builds fetch Big Sweep data from the production server instead of QA. Share should always match the page on screen, and QA builds should stay on QA.

The activity keeps one `currentPosition` field as the index for sharing. The page-change listener on each of `fourd_viewpager`, `toto_viewpager` and `bigsweep_viewpager` probably updates it. Each time one of those pagers is built, a new `PagerAdapter` is set, and the pager comes up on page 0. A fresh adapter probably fires no page-selected callback for that first page, so `currentPosition` keeps whatever the previous pager left behind. That can point at the wrong draw, or past the end of a shorter fragment list. Moving the pager back to the old index would be the wrong way round, because the user expects each tab to open on the latest result. So I set `currentPosition` to 0 right after `setAdapter` in all three places. The listener then takes over from that point.

In the setup block that clears `isFourd2Loaded`, `isToto1Loaded` and `isToto2Loaded`, `isBigSweepLoaded` is left alone. I clear it there too, so Big Sweep gets reloaded like the other tabs. How the other code reads that flag still needs a look.

The Big Sweep fetch has two branches. The else branch builds its URL from `BuildSetting.BASE_URL_PROD`, which looks like a copy-paste slip. The test is probably the same build-type check used elsewhere, so that branch should use `BASE_URL_QA`. I'll check the other lottery fetches for the same slip.

Tests should cover three things:
- Leave a pager on a later page, switch tabs or rebuild the pager, then share. The shared item should be page 0.
- A QA build should request Big Sweep from the QA base URL.
- Big Sweep should load again after the screen is set up afresh.